The toolbar binding compares incoming variable ids against the literal 8 and notifies property changes with 8 for its title. The same is done in the other screen bindings. These hard-coded ids silently break whenever the set of bound variables shifts. The bindings should key on the project's generated variable ids for title, description, image and isLoading, so setting a variable keeps working as the layouts evolve.

Right now `setVariable` in `LayoutToolbarBindingImpl` treats id 8 as the title and returns false for anything else. `setTitle` fires `notifyPropertyChanged(8)`. That number is only correct while the variable id table happens to assign 8 to title. If a variable is added or renamed, the ids probably shift, and 8 could mean something else. Then `setVariable` rejects the real title id, or casts the wrong object to String. The sibling bindings have the same problem, using 1, 3 and 5 for description, image and isLoading.

I'll reference `BR.title` and its siblings from `com.miritra.BR`, which needs a new import in each file. The comments should stop naming numbers so they can't drift. I'm keeping the else branch that returns false for unknown ids, the dirty flags, and the `requestRebind` calls as they are.

Other binding classes probably still need a look for leftover literals. A test should check that `setVariable(BR.title, …)` returns true and updates the title, and that any other id returns false.